The shared bridge, logging, file and fragment APIs that the base activity depends on have been reorganised elsewhere in the project. The activity still calls the old names, so it no longer builds against them. The base activity needs to work with the current APIs and behave as before. That covers the startup path (debug toast, theme-file check, session id and version check, theme loading), navigation and reading form parameters, key handling passed on to the attached fragment, debug logging, and state restore. Every screen extends this class, so until it compiles nothing in the app runs.

Today the base activity reaches into several helpers whose shapes have moved. The debug guards read a flag on Logger. The zip-theme branch of appStart uses a storage helper to check for app.json under the themes dir. The startup and template code pulls the controller from the app bridge to update the sid, judge the stable version, check for a Weex adapter and fetch the theme. goTo, form reading and onRestoreInstanceState go through bridge methods of their own. Key events and the activity back-reference go to the fragment through its own method names. All of these have been renamed or relocated on the other side, and this class is the one place that still uses the old forms.

The underlying need is simply to point each call at its current equivalent, keeping the logic around it the same. Logger's debug check becomes its enabled flag. The existence check moves to the file utility in the newer util package. The bridge's controller accessor becomes the web provider, which is where updateSid, judgingSoftwareVersion, getWeexAdapter and getTheme now live. The presenter base class already goes through getWebProvider for needLogin, accountLock and the rest, so this matches. The activity launch becomes openActivityFrom with the same arguments, including the request code. Reading the intent's form becomes getIntentExtra, still returning an unchecked T, so the ClassCastException note stays true. The fragment hooks become dispatchKeyDown, dispatchKeyUp and setActivityHolder.

I could keep the old names alive with thin forwarding shims in the bridge, logger and fragment classes, the way the presenter keeps several alias methods. But this class is the one doing the calling, and piling more aliases onto the bridge only spreads the confusion. Renaming at the call sites keeps one vocabulary. The import swap is the only structural change in this file.

The restore path deserves care. The bridge call there becomes hideKeyboard(this), while the comment still says the bridge restores the activity before view state is restored. I need to check what that bridge method does now. If the restore work really moved or went away, the comment should probably be reworded to say what actually happens. The try/catch that swallows view-state exceptions stays as it is. The key dispatch order also stays: widget first, then the fragment only when not yet handled, then super. The null check on fragment before setActivityHolder is kept, so passing null still only clears the field.

Other edge cases carry over unchanged. When the app config is null after a process restart, the toast shows only with logging enabled. When there is no Weex adapter, getTemplate calls startFinish at once. Only the theme callback gates startFinish, and the protocol URL request runs alongside it without being waited on. The synchronous retry while cached data is null is untouched. Other subclasses and fragments that override the old key or holder methods will need the same renames, which still needs a check across the project.

For tests, I want to pin down a few things. With a zip dynamic tab and app.json present, startup takes the parsing branch. With a null adapter, startFinish runs immediately. The sid is sent to the web provider before the template request. goTo forwards the request code unchanged. A fragment's dispatchKeyDown result decides whether super.onKeyDown runs. getParam hands back whatever the bridge read from the intent.